The `ProductListCartViewModel` call in `DispatchingLambda` still uses the old named arguments for its product list, cart source and coroutine scope. Those parameter names have been renamed project-wide, so this call site no longer compiles. It needs to use the current names, with unchanged behaviour.

In `DispatchingLambda`, the non-default branch builds a `ProductListCartViewModel` with named arguments `impressions`, `impressionSource` and `viewModelScope`. The product impressions come from mapping `productUiData.value` into `ProductImpression` entries, falling back to an empty list. The source is `productCard.useCase.parentCartSource`. The scope is `coroutineScope`. The constructor parameters are probably now `items`, `cartSource` and `scope`, matching the rename in other call sites such as `MultiActionLambda2`. With the old names this call would not compile.

I will rename only those three arguments and leave every value expression as it is. That includes the null-safe cast and the empty-list fallback. `displayMode`, `title`, `monetizationContextType`, `origin` and `screenId` keep their names here. Positional arguments would also compile, but named ones are clearer and match the other call sites. The check that matters is that this branch compiles and still passes the same impressions, source and scope. A test could pin the empty-list case when `productUiData.value` is null.